In the comment list adapter, the local variable holding whether a comment is a top-level post is called `parent`. That reads like a reference to a parent comment, not a yes/no flag. It should be renamed so the meaning is obvious, with no change in how rows render.

In `getView`, `CommentAdapter` reads `comment.isParent()` into a boxed `Boolean` named `parent` and then branches on it. The name suggests it holds the parent item, when it only answers "is this a parent comment". Renaming it to `isParent` matches the getter and makes the branch read as a condition. I am keeping the `Boolean` type and the surrounding comment about unboxing, because changing the type is a separate decision. The comment says `CommentItem` declares the value non-null, so the unboxing in the `if` behaves exactly as before.

The rename is purely local. The variable is used only where it is declared and in the `if (isParent)` check, so nothing outside the method is affected. The existing note about visibility never being reset to VISIBLE on recycled rows stays as it is. This change does not touch that behaviour. Since behaviour is unchanged, no new test is needed beyond confirming that the file compiles and comments still render the same way.